The shared abstract callback is called ChildrenListCallback, but it serves homework loading, rankings, reports, VIP pay reminders, picture uploads and event reporting, not only the children list. The misleading name confuses readers. It should carry a name that matches how it is actually used.

Right now HomeworkDetermineActivity imports ChildrenListCallback and builds its loadCallback as an anonymous subclass that overrides onLoadSuccess(HomeworkFinishBean). The abstract class gives every event an empty default, so each user overrides only what it handles. It is passed to HomeworkRequests from many screens: rank, report list, word fill, select book, parent and child info, score, the JsBridge pay reminder, VIP managers, HomeworkNavigator, and BehaviorRecorder's fire-and-forget reportEvents. The name only fits the children-list fragment, so I want to rename the class to HomeworkRequestsCallback, which ties it to HomeworkRequests. That is better than splitting it into per-feature interfaces, which would mean reworking every override.

This is a pure rename with no change in behaviour. Each import and each anonymous subclass has to switch together, this activity included, or the build breaks. Some files refer to the class without an import line in their hunks, probably because they sit in the same package. I still need to check for reflection or string references to the old name. A successful compile is the main check. Beyond that, the overrides such as onLoadSuccess here should still be dispatched as before.